In KGBcheckhim, the snapshot of online players for `p` is taken in two places by declaring a `Collection<? extends Player>` and then assigning `Bukkit.getOnlinePlayers()` on a separate line. This is needless noise. Tidy both spots so the code reads plainly, with no change in behaviour.

In two places the plugin builds a per-player list of online players. The first is where `tpornot` and `count` get initialised for `p`. The second is inside the branch that runs when `mod` has no entry for `p`, or when `count.get(p)` equals the size of the stored list. Each time, a local `pl` is declared without a value and only assigned `Bukkit.getOnlinePlayers()` on the next line. It is then copied into a new `ArrayList<Player>` and stored in `mod`. The split declaration serves no purpose, since `pl` is never read before that assignment.

I will fold each pair into a single initialising declaration and keep the wildcard type, because that type is what `getOnlinePlayers()` returns. I could go further and pass the call straight into the `ArrayList` constructor, but keeping `pl` makes the edit minimal and obviously equivalent. Nothing else changes: the copy, the `mod.put`, and the reset of `count` to 0 stay the same. No test needs to pin anything new beyond the plugin still compiling.